The switch section's slider cannot reliably read its current position: both drawing branches fetch the value from the indication holder through an unclear method `a()` that probably does not resolve on that type. The slider should be drawn from the provider's current value so the component builds and renders correctly.

In `SwitchSectionLambda`, each of the two composable branches skips when `(flags & 0x93) == 0x92` and the composer is skipping. Otherwise it reads `indicationHolder.indication.a()`, casts the result to `Number`, takes `floatValue()`, and passes that float to `sliderScope.drawSlider` along with `enabled`, `interactionSource`, `sizeType` and `colors`. The `indication` field is probably a Kotlin `Function0`-style provider. Its real entry point is `invoke()`, and `a()` is an odd name that probably does not exist on that type.

The fix is to call `invoke()` at both sites and leave everything else alone: the `Number` cast, the float conversion, and the flag shifts into `drawSlider` (`<< 18`, masked with `0x380000` in both branches). I won't add an extra wrapper or accessor, because the standard function call already gives the value. I also still need to confirm that the type declared for `indication` really exposes `invoke()`.

A test should check that both branches draw the slider with exactly the value the provider returns, including fractional values, and that the skip path still skips.